In the laser-cleaning screen, the field holding the LaserCleanDialog helper is named createCleanDialog. The name reads like a method or a factory call, not like an object that hands out several dialogs (point clean, close clean, start charge, warning, offline). Anyone reading the activity, for example the offline handler or the stop-clean path, is easily misled about what that field holds. The field should have a name that plainly says it is the dialog helper. Behaviour must not change at all, and every place that uses the helper should read consistently.

The activity keeps one private LaserCleanDialog instance, created in initCleanDialog() with LaserCleanActivity.this. That method then calls its factory methods to fill pointCleanDialog, closeCleanDialog, starChargeDialog, warningDialog and offlineDialog, and takes tvCleanTip from getCleanTipTextView(). The instance is also used in two other places: onDeviceOffline() calls createOfflineDialog() when offlineDialog is null, and the stop branch calls setStopType(1) for the "L30" model after showing closeCleanDialog. The field is named createCleanDialog, which sounds like an action. So a call such as createCleanDialog.createOfflineDialog() reads as a doubled verb and hides that this is a long-lived helper object.

I'll rename the field to laserCleanDialog, which matches its type. I considered renaming the type or splitting the helper into separate fields per dialog. That would go well beyond fixing a misleading name and would touch the other class too. A private field rename stays inside this file, so the other code does not need to change.

Every reference has to move together: the declaration, the two references outside initCleanDialog, and all the factory calls inside it, including the lambda passed to createCloseCleanDialog along with s32SeriesS32OrL30. I also need to search the rest of the file for any reference I might miss, since a leftover would stop the build. The lambda body, the mapView reset, and the order of the calls all stay as they are. One point to keep in mind: onDeviceOffline still calls createOfflineDialog() without assigning the result to offlineDialog. The rename doesn't touch this, and I'm not changing it here.

Since this is purely a rename, the check is that the file compiles and the screen behaves as before. The dialogs should still appear after initCleanDialog, the offline handler should still produce its dialog, and stopping on an L30 should still set stop type 1. No new test logic is needed. Any existing UI tests around these dialogs should still pass unchanged.